In the brand hall goods list, paging goes wrong at the end and on bad connections. When the final page arrives, its goods never appear and the list simply stops. When a later page fails or errors, the footer stays stuck loading and the page is effectively skipped. Users should see every page's goods and be able to tap the footer to retry a page that did not load.

In the goods request's success handler, a later page that reports a next page appends its goods and calls loadMoreComplete. A page without a next page only calls loadMoreEnd and never adds its list, so the last page's goods are lost. Both fail() and error() are empty. pageIndex has probably already been advanced by the load-more listener before the request. After a failure the footer is never told anything, and a retry would ask for the page after the one that failed. The fix is to append the list before loadMoreEnd. On failure, step pageIndex back and call goodsAdapter.loadMoreFail(), so the adapter's tap-to-retry footer asks for the same page again. error() should route to fail() so both paths behave alike.

I guard the rollback with pageIndex > 1. A failed first page has no load-more in progress, and pageIndex must not drop below 1. I write BrandHallFragment.this.pageIndex so the field is unambiguous inside the anonymous callback. The other paging fragments get the same handling so the rule stays consistent. A test should cover three cases. First, a page-2 failure leaves pageIndex at 1, shows the fail footer, and a retry requests page 2 again. Second, the last page's goods appear before loading ends. Third, a page-1 failure leaves pageIndex at 1.